The gateway check page still relies on the old device-list and status types from the legacy `common.SmartPnV3` package. The rest of the page already works with the current API models: the list response, the hub device info, and the token response. Because the page mixes both, it depends on a package that is being retired, and it reads device fields by names that no longer match the current models. The page should use only the current API models, so that it keeps building and behaving the same once the legacy package is gone. Gateway lookup, naming and registration should keep working as before.

Today `Gateway_CheckPage` parses the cloud's device-list reply into a `TypeToken` of a `DeviceListResponse` list. It then stores that in a variable declared as a list of `RequestListData`. It pulls the devices out with `getList()` into a list of `DeviceGateWayBean`, and then casts that straight back to `HubDeviceInfo` to loop over it. The add path builds an `ArrayList<DeviceDelBean>` for `DeviceListChangeRequest`. The add reply is declared as a list of `StatusRequest` but parsed with a `TokenResponse` type token and cast to `TokenResponse` when read. Every one of those legacy types is only a declared type. The real objects are the `api.model` ones, and the raw `(List)` casts hide the mismatch.

The need is to drop the four `SmartPnV3` imports. The fix that the code itself points to is to declare each variable with the type it actually holds. That means `DeviceListResponse` and `HubDeviceInfo` for the list, `DeviceBase` for the add list, and `TokenResponse` for the status reply. On the current response model the device accessor is `getDevices()`, and on the hub device the name accessor is `getNickname()`. Those replace `getList()` and `getName()`. I could keep the legacy classes around as thin aliases, but that keeps the dependency alive, which is the thing I want gone. Retyping in place touches only this file's declarations. I am keeping the raw casts such as `((ArrayList) adds).add(deviceBean)` for now. `DeviceBase` is probably a supertype of `HubDeviceInfo`, which still needs a look. If it is, the add could become a plain typed call, but I won't rely on it here.

While I'm in the file, the image setup calls a method on `RequestManager` whose name, `k()`, is unclear. I'm replacing it with the named `asGif()` call so the intent is readable. Glide's `asGif()` returns a builder, and the load still goes through `requestManager.load(...)` directly. Whether the GIF actually animates therefore still needs a look. I'm not changing that behaviour here.

The logic has to stay the same across the rename. A null or empty reply array is still a failed setup. Devices are kept only when the nickname is non-null and starts with "WS2000PK-", so the later `endsWith` and `substring` calls never see a null. The match against the last two MAC characters stays case-sensitive. The order number is the text after the prefix plus those two characters. If that text is not a number, the parse exception is printed and the entry is skipped. The add request still passes `null` for the second list and `"gateway"` as the type. Success still needs a non-empty status list whose first `getStatus()` equals "ok" in any case.

Other places that use the same legacy types probably need the same retyping, and they should be checked before the package is deleted. I also need to confirm that the nickname the server returns is the same value the old name field carried. If it isn't, the "WS2000PK-" filter would quietly match nothing.

A test should feed a device-list JSON array with a mix of nicknames: a null one, a matching one, a lowercase MAC suffix, and a non-numeric order. It should check which gateways are kept and which order numbers are collected. A second test should cover the add reply: a status of "OK" or "ok" shows the success screen, while an empty array or another status does not.